When editing a patrol item, two things break. Choosing a check point has no effect: the picked point is never saved to the item and its label never updates. Choosing a responsible person stores the wrong member id. Items should carry the chosen check point and the correct member.

In onActivityResult the responsible-person branch copies profile.getUid() into inspectItem.memberId. That is the user id, not the company member id the backend wants, so getId() is the right value. There is also no branch for the check-point picker's request code 101. Whatever it returns is dropped: inspectPointId and inspectPointName stay unset and tv_check_point never changes. I'll add a branch for requestCode 101 with non-null data that reads the point id from "key1" (default 0) and the name from "key2", stores both on inspectItem and shows the name. This probably needs checking against the extras the picker actually sends.

InspectContentEditActivity has the same two faults and gets the same fix. A test should pick a point, check that its name appears and that the saved item's point id matches, and check that the member id comes from the profile's id.